Two doctor-app flows have no test coverage. On the consultation-advice screen, a doctor picks "其它" as the symptom and types free text. If the save fails, they may correct that text and save again, and the retry must send the corrected text rather than what was typed first. In the referral application, a doctor may reach the second step when no referral hospital is available. Pressing next there must show "请选择转入医院" and send no transfer order. Both behaviours need to be pinned down so a later change cannot quietly break them.

The workspace tests already drive the advice flow from the order list through the "咨询建议" status item into ImMedicalAdviceActivity, with a stubbed symptomOrSuggest response. They also drive the referral flow from AddReferralApplyOneActivity into AddReferralApplyTwoActivity. What they never exercise is a save that fails on the advice screen, or step two of a referral when the getReferralHospital endpoint returns an empty list. Those are the paths where stale state or a missing check could slip through. A retry could resend a cached "other" symptom string, or the app could post an order with no target hospital. I am not changing production code here, so I still need to confirm that the screens behave this way. If a new test fails, the fix belongs in the activity, not in the test.

For the advice screen, I stub consultRecord/save to return code 201 with msg "保存失败". I select "其它" through the existing pickSymptom helper, type "皮疹" into im_advice_other and "观察" into im_advice_edit, then press the title's right action. The first thing to check is that the failure message reaches the user as a toast. Then I replace the other-symptom text with "红疹" and save again. The last request sent to the save endpoint must contain symptom=红疹. I don't assert the request count, only the content of the latest send, because Doctor.sent probably returns the most recent body for that path.

For the referral, I log in with the usual menu, appointment and outpatient stubs plus an empty referral-hospital list. I fill in the phone number and address on step one, then every free-text field on step two: department, description, medical history, clinical history and treatment history. That way the hospital is the only thing missing and the toast can't be triggered by another field's validation. The test then expects the toast "请选择转入医院". It also expects Doctor.sent for transfer/orderTransfer to return an empty string, meaning no order was posted at all.

I keep each test self-contained and reuse the existing helpers (login, next, type, click, clickRight, toast, sent) so both tests read like their neighbours. I don't assert which activity starts next in the referral case. The toast and the absent request already say what matters, and asserting on navigation would make the test depend on details it doesn't care about.